The start walkthrough only prints the screen after the launcher has fully settled. Whatever the launcher activity shows at first, such as a splash or guide moment before it moves on, never appears. The walkthrough should show that first screen at startup and again on relaunch, the way a user sees it after tapping the icon.

Right now StartProgram calls host.launch() and then show(host). launch() starts the launch intent and runs settle() before it returns, so the first snapshot is already the post-transition screen. The relaunch step does the same after finishAll and the IM logout. I want a snapshot of the launcher activity as it is created, and then the settled screen. So I split AppHost's launch into a part that only starts and shows the launcher and a separate settle. launch() stays a wrapper that calls both and returns current(), so other callers keep their behaviour.

In StartProgram I start the launcher, show, settle, and show again. On relaunch I start the launcher, show and settle. I leave the final show to the code after the step branches, which probably already prints once per handled step. I should check that it does, or the settled relaunch screen is missed. A test should check that the first printed screen is the launcher activity and that launch() still lands on the settled one.